Two measurement tests in the task dispatcher suite seed their tables with loops that build a ContentValues row per record and call insert. The setup is long compared with what it does, which makes the actual checks harder to see. I want each fixture seeded in one short statement, with the same row counts and the same timestamp spread for the trigger-URI pruning case. The tests should keep checking exactly what they check now: that kind 21 zeroes every raw event's elapsed time and that kind 26 prunes only stale trigger URIs.

Right now kind21ZeroesElapsedTimeOnEveryRawEvent loops over elapsed values 5 and 70 and inserts a raw_events row for each. kind26SetsUpComponentsPrunesOnlyStaleTriggerUrisAndStartsUploads does the same for trigger_uris with three timestamps: one older than now minus TRIGGER_URI_MAX_AGE, one a minute old, and one beyond now plus the max age. Each row takes four or five lines, and SQLiteDatabase.insert returns -1 on failure rather than throwing. A bad seed would therefore go unnoticed and only show up later as a confusing assertion failure.

I'll replace each loop with a single execSQL that has a multi-row VALUES clause and bound parameters. This is shorter, and execSQL throws if the statement fails, so a broken fixture fails at the point where it is seeded. The INSERT has no column list, so it depends on raw_events having exactly name and elapsed_time in that order, and trigger_uris having trigger_uri and timestamp_millis. I still need to check those schemas. If either table has extra columns, I'll have to name the columns in the INSERT instead. The row contents don't matter to the assertions, so 'open'/'close' and 'a'/'b'/'c' are enough. Keeping them distinct guards against any uniqueness constraint. The temporary EventDatabase in the kind 26 test only needs to exist long enough to seed the table, so I don't need to keep it in a local.

With the loops gone, the ContentValues import is no longer used and goes away. The assertions stay as they are: two rows with elapsed_time = 0 for kind 21, and for kind 26 the fresh client becomes initialized and only the stale trigger URI is pruned.